The intro-message screen no longer compiles against the reworked shared helpers. Several calls in this fragment use argument names, nullability or collection types that the image loader, the message dialog, the favourite request model and the chat repository no longer accept. The screen should build again and keep its current behaviour: the empty-state background, opening a chat with the intros, marking a favourite, and showing the full message with a Dismiss button.

The shared utilities have changed shape. The image loader's load no longer takes an align option, and the sibling screens now pass centerCrop = true for their own empty-background images, so I'll do the same here. showMessage now expects a non-null String and names its button argument btnText. The cancelable = true flag goes, and I'll need to check that the dialog is still dismissable by default. d.value is nullable, so I'll fall back to an empty string rather than skip the dialog. ChatRepo.startChatWith now probably wants a MutableList. FragIntros already converts with toMutableList(), so I'll convert the intro list the same way instead of changing the repo's signature back. FavUpdateRequestModel appears to need a non-null guid, so I'll assert it with guid!!.

That assertion can throw if the favourite path runs while guid is null. The chat branch already has the same risk, and its comment says so explicitly, so this doesn't add a new failure mode if guid is always set there. Still, I'll check the caller. Other screens get matching updates: the loader calls, the callback generics, decodeMessage and encodeMessage as extensions, and ChatRepo.data. A useful check is that tapping a row or reply1 with a null value opens an empty dialog that has a Dismiss button and doesn't crash.